The settings screen still reaches other screens through the old route entry points. These are the add-me options, blacklist, personal card, dynamic permission, phone-visibility settings, and the login screen after logout. The route definitions are being reorganised across the app into one consistent naming and construction style, so these old names no longer line up with how routes are declared elsewhere. The settings screen should use the reorganised routes. Every entry must open the same destination with the same extras as before, and logout must still clear the session, go to one-key login and close the screen.

Right now `ImSettingsActivity` wires several click handlers that each run the same throttle check. If the clicked view's hash differs from `ClickThrottle.lastClickViewHash`, or more than 1000 ms has passed since `ClickThrottle.lastClickTime`, it builds a postcard and navigates. The postcards come from the older route style: `ImRoutes.AddMeWay.getPost()`, `ImRoutes.BlackList.getPost()`, `ImRoutes.CardPerson.getPost(...)`, `ImRoutes.DynamicPermission.getPost()` and `ImRoutes.PhoneSetting.getPost(...)`. `logOut()` calls `WygUserManager.getInstance().logout()`, navigates through `LoginRoute.OneKeyLogin.getPost()?.navigation()`, then calls `finish()`.

The need comes from the route declarations being renamed and regrouped. Routes get a `Route` suffix and a single builder method. For the IM routes that method is `buildPostcard`, and the login route uses `createPostcard`. The same move is happening in the forward listeners, which now use `ContactRoutes.NewForwardAndShareRoute.buildPostcard`, in the find screen, and in the upload-progress dialog. Leaving this activity on the old accessors would break it against the new declarations, so its call sites have to follow.

I could keep the old objects as thin deprecated forwards to the new ones and leave this file alone. That would keep two spellings for every route alive and defeat the point of making the naming consistent. Since every caller is being touched anyway, I'd rather update the call sites directly. The replacement is mechanical: `AddMeWay` becomes `AddMeWayRoute`, `BlackList` becomes `BlackListRoute`, `CardPerson` becomes `CardPersonRoute`, `DynamicPermission` becomes `DynamicPermissionRoute`, `PhoneSetting` becomes `PhoneSettingRoute`, and `getPost` becomes `buildPostcard`. For login, `OneKeyLogin.getPost()` becomes `OneKeyLoginRoute.createPostcard()`. I don't touch the throttle logic or its duplicated branches. This change is only about route names, and restructuring the throttle would mix concerns.

The arguments need care. `CardPersonRoute.buildPostcard` must still receive `personInfoResp.isShowLabel.booleanOrFalse`. `PhoneSettingRoute.buildPostcard` must still get the three flags in the same order: colleague, friend, stranger. They are all booleans, so the compiler would not catch a swapped order. I should check that the new builder's parameter order matches what the target screen reads. Nullability matters too. The login builder is still called with a safe call, so `createPostcard()` is probably nullable like before. The IM builders are called without `?.`, so they have to return a non-null postcard or this won't compile. I'll confirm that in their declarations. In `logOut()` the order stays the same: logout first, navigate, then `finish()`.

Beyond this file, the other callers of the old accessors still need a look. That includes the other screens that open blacklist, card or login. The old declarations should go away only once nothing references them. The route path strings and extra keys behind each new object should also be compared with the old ones, so the target activities still resolve and read their extras the same way.

For tests, I'd check that each settings entry produces a postcard for the same path as before. The card route should carry the label flag, and the phone-setting route should carry the three visibility flags under the keys its destination expects, with true and false combinations so an order mix-up shows. The throttle behaviour should be unchanged: a second click on the same view within 1000 ms does nothing, and a click on a different view navigates immediately. Finally, `logOut()` should log the user out, request the one-key login route, and finish the activity.